The ASN.1 classes use different names for the same operations. One class says "reader", another says "object". Equality, DL/DER conversion and plain conversion each have their own spellings in different classes. Subclasses and callers cannot rely on one set of method names, so overrides no longer line up with their base types. I want a single consistent naming across the ASN.1 hierarchy so that the classes fit together again.

Today `Asn1Primitive.getInstance` accepts a `Reader` and unwraps it through `toAsn1Object`. The class overrides `toPrimitive`, `toDerPrimitive`, `equalsPrimitive` and `toAsn1`. Elsewhere the hierarchy is moving to one vocabulary:
- `Key` and `OctetStringValue2` implement `asn1Equals(Asn1Encodable)`.
- `ExplicitTaggedObject` calls `toDLObject()`.
- `BodySource` exposes `convert()` and returns `Asn1Object` instead of `Reader`.

Those `@Override` methods here probably no longer match anything in the base type. So I rename rather than add aliases. Keeping both names would double the API, and one path could silently go stale.

The behaviour should stay exactly the same. `getInstance` still returns the unwrapped value only when it is an `Asn1Primitive`. `toDLObject` and `toDERObject` both still build a `DerOctetString` from `octets` inside the same try. `convert` still delegates to `toAsn1Object`. Every caller of the old names across the project still needs a look.

A test should pin down these cases:
- `getInstance` with an `Asn1Object` wrapping a primitive returns that primitive.
- A wrapper yielding a non-primitive does not take that path.
- `asn1Equals` is false for non-`Asn1Primitive` arguments.
- `convert` returns the same result as `toAsn1Object`.